Several view models expose LiveData fields misspelled as "LiveDate", and some ID parameters are named for the wrong entity, such as `orderId` in the electron bill export-goods fetch. This misleads readers and callers. Names should be corrected without changing what any screen requests or shows.

In `ElectronBillVm`, the backing field `_exportGoodsListLiveDate` and its public `exportGoodsListLiveDate` carry the "Date" typo. `fetchExportGoodsList` takes an `orderId` and passes it, with the view model's current `page`, to `repository.fetchExportGoodsList`. The ID looks like a purchase requisition ID, so `purchaseRequisitionId` is the clearer name. I could add a correctly spelled alias and keep the old property. But that leaves two names for one stream, so I'll rename outright and fix every observer. `ElectronBillMaterialActivity` observes the renamed property, and `UpdateApkVm` and `SubContractVm` have the same typo, so I'll fix those consumers in the same pass.

Behaviour must stay identical. `postValue`, `isShowDialog = true` and the page value sent are unchanged. The repository's own parameter name still needs a look so the two match. A compile across all consumers is the main check. A test should confirm the ID and page reach the repository unchanged and that the posted result reaches observers.